If someone asks for a password reset and then leaves the reset screen before the server replies, the reply still arrives and tries to update a screen that no longer exists. That can crash the app. A reply that comes in after the screen is gone should be quietly dropped. The account tests should cover this case.

The reset fragment uses one shared Retrofit callback, resetPasswordCallback. Both onResponse and onFailure hide the loading view straight away. After that, one shows a confirmation message and the other shows a Toast built from getContext(). Neither checks whether the fragment still has an activity. If the user leaves the screen while the call is in flight, the callback runs against a detached fragment, and getContext() is probably null by then. The fix is an early return in both methods when getActivity() is null. I am not cancelling the Call in onDestroy. This check is smaller, and it also covers replies that are already queued. I am updating the callback's comment to say that late replies are dropped.

The test extends the existing reset flow in AccountTest. It builds a ResetPasswordActivity from the same request intent and types an email into resetPasswordEmail. It clicks resetButton, then pauses, stops and destroys the activity before calling AppRunner.settle() so the pending reply is delivered. The test should fail if either path touches the views or the context after the activity is gone. It probably needs a look at whether settle() really drives the reply through onResponse or onFailure in this setup.